The male-online dialog's start-chat request refers to the HTTP client, its response and request types, and the logger through short, meaningless package names such as g.l.a.b, f_2, e_2 and g.p.b.a. Nobody can tell what these are, and the code is hard to read, review or maintain. The dialog should use the real OkGo and LogUtils names, consistent with the other screens being cleaned up, while its behaviour stays exactly as it is.

Right now the dialog calls g.l.a.b.post to hit ApiUrls.START_CHAT. The callbacks are typed as f_2 for the response and e_2 for the request, and logging goes through a.d. Nearby code shows these map to com.lzy.okgo.OkGo, com.lzy.okgo.model.Response, com.lzy.okgo.request.base.Request and com.blankj.utilcode.util.LogUtils. The fix is purely a naming one. I swap the imports and write OkGo.post, Response, Request and LogUtils.d in the onError, onStart and onSuccess signatures. The parameters ("chat_user_id", and "from" set to "2"), the tag, and the callback bodies all stay the same. That includes the existing quirk where onError only acts on MyServerException. I keep that as it is because this pass is a rename only.

I fully qualify com.lzy.okgo.OkGo at the call site rather than importing it. That matches how the sibling files are being written. It also keeps the set of imports in step with the other files and avoids touching anything else. Because onStart keeps its wildcard bound (? extends Request), the override still matches JsonCallback. I still need to check that JsonCallback itself declares these methods with the same OkGo types, or the overrides won't compile. For testing, the important thing is that the file builds. A smoke test should confirm that tapping the banner still sends the same params and still takes the success and error paths as before.